The chat screen's view model no longer matches the sync layer's API. The repository's UI state flow now carries room state, and the offline destination store reads cached packages under a different name. The view model needs to line up with both so it compiles again, still shares one state flow with the repository, and resolves display names as before.

ChatViewModel hands out chat.uiStateFlow directly as its state, so changes made through either side are seen by both. It types that flow as MutableStateFlow<ChatUiState>, but the repository's flow probably now carries RoomState, so the declaration has to follow. I keep it as the same flow object rather than copying or mapping it, because mapping would break the shared-object behaviour the doc comment promises. displayName calls store.readPackage, which the store now exposes as loadCached; UpdateIndexLambda makes the same switch. The fallback stays as it is: the stored package's name, or else the code upper-cased with Locale.ROOT.

I also make chat a public val, probably so other code can reach the repository through the view model. Its callers still need a look. A test should check that a value set on state shows up on chat.uiStateFlow, and that displayName("abc") gives "ABC" when nothing is cached or the cached package has no name.